In CouchManagerHelper, the methods that fetch a single document and wrap it in a model object each assign the new object to a throwaway local and then return that local. This affects the by-ID lookups for Service, ProviderProfile and OrdersHistory, and the first-row query helpers that build UserCart, UserAction, UserEvent, UserProfile and ProviderProfile. The locals have inconsistent names such as Itemdata, user_cart and userEvent, add noise, and trigger static-analysis warnings. I want these methods tidied so they return the constructed model directly. Behaviour, logging and error handling must stay exactly as they are.

Right now each of these helpers does the same two steps. The by-ID ones are getItemByIDDocument, getItemByIDDocumentProvider and getOrderHistoryByID. They call mDatabase.getDocument(ItemID).getProperties(), pass the map to a model constructor, store the result in a local, and return that local on the next line. The query-based helpers run a query once with q.run(). If rows.getCount() is greater than zero, they log the first row's properties, build UserCart, UserAction, UserEvent, UserProfile or ProviderProfile from rows.getRow(0).getDocument().getProperties(), put it in a local, and return it. The locals do nothing. They are never read again and never changed, and their names don't follow any common style: Itemdata starts with a capital, others use snake_case, and userEvent is camelCase.

There's no real bug here. The goal is readability and consistency, and getting rid of the "local variable is redundant" warnings an IDE or linter raises on this pattern. I could just rename the locals to one convention, but that keeps the redundancy and still leaves the warning. Returning the constructor call directly is the smallest edit that removes both issues, and it reads the same way in every helper.

I need to be careful to keep everything else exactly as it is. The Log.d calls that print the first row's properties have to stay before the return, so the log output doesn't change. The CouchbaseLiteException catch blocks and their log tags stay untouched. The UserEvent block sits one level deeper than the others, inside some extra enclosing block, and I only touch the return statement inside its if. Whatever each method does when no rows match, or after an exception, is outside the lines I'm editing, so that path stays the same. One thing to note: the by-ID helpers don't check whether getDocument returns a document or whether getProperties returns a map before calling the model constructor. This cleanup doesn't change that. Constructor arguments are evaluated in the same order as before, so any exception from a missing document is thrown at the same point.

Nothing outside this class should need to change. Method signatures and return types stay the same, so callers aren't affected. No other files are involved.

Because this is a pure refactor, tests should confirm the behaviour is the same, not that it's new. For each helper, a test should check that a matching document or first row comes back as a model built from the same properties map. For the query helpers, a test should also check the empty-result path and make sure the existing fallback still comes back. Comparing a model's fields before and after the refactor, against a seeded test database, would catch any accidental change in which row or document gets wrapped.